Several page tests stop the stubbed goods server in tearDown without clearing the "api.base.url" system property. The app's base address can then still point at a stopped server when the next test runs. Every test should clean up the same way, so tests stay independent of run order.

In EveryRushPageTest, tearDown only calls server.stop(). It leaves the "api.base.url" system property set. Other tests, such as RushListsTest and IndexDdqFragmentTest, clear that property before stopping their server. EditorSayPageTest and NineNineListFragmentTest skip the property, just as this one does. The cleanup is copied by hand into each test and has drifted. A test that runs later in the same JVM could pick up the old address of a server that is no longer running, and its failures would then depend on test order.

I could add System.clearProperty to each tearDown. Putting one helper in AppTestSupport beside the existing setup code is better, because then the two steps cannot drift apart again. I name it stopServer, and every test calls it.

This file needs that call and an import of AppTestSupport. Where the property clearing is already written inline, I remove it so it happens only once. A useful check would confirm that "api.base.url" is unset after tearDown.